The abstract methods of NativeAdInstance have the wrong nullability. The container- and view-creation methods accept only a non-null layout view but may return null. Every view passed to bindViews must be non-null, even though some ad layouts leave out elements such as the rating, advertiser or AdChoices view. Callers and implementations need to handle a missing layout view or missing elements, and the methods should always return a view.

Today createContainer, createView and createViewInGroup take a non-null View as layoutResId and return a nullable ViewGroup or View. That is the reverse of what callers need. The layout view may not be supplied, but the caller always expects something it can add to the hierarchy, so every call site probably carries null checks or `!!`. bindViews also forces all eleven parameters to be non-null. A layout that simply lacks, say, starRating or adChoicesView cannot be bound without making a dummy view. I'll make the inputs nullable and the creation results non-null, so implementations can no longer return null and callers no longer have to check.

This is a signature change on an abstract class, so every concrete subclass's overrides need updating. Each one must build a fallback view when layoutResId is null and must skip binding any element that is null. Call sites that use `!!` or safe calls on the return values should be simplified. I should also look for any Java callers. A test should call bindViews with null optional views and check it does not crash, and call creation with a null layout and check it returns a usable view.